The generated GraphQL query classes, AiringQuery among them, do their null-parameter checks and field equality through calls to lm.k_2.f and lm.k_2.a. Another query class imports Intrinsics from an lm package instead. These names are unclear. They do not say what they do, and they don't match the helpers used across the rest of the codebase. A reader has to guess that one call rejects a null argument and the other compares two values that may be null. Please move these classes onto the standard, readable null-check and equality helpers. Behaviour must stay exactly as it is, so the code reads plainly and consistently everywhere.

Today AiringQuery guards its constructor arguments startTime and endTime, and the customScalarAdapters argument of e(), with lm.k_2.f(value, "name"). Every equals() in the class and its nested types (AiringSchedule, Data, Media, Page) compares fields with lm.k_2.a(x, y). From how they are used, f is a null check on a parameter, named by the string, and a is an equality test that tolerates null. Nothing at the call sites says so, though, and NotificationsQuery reaches the same operations through an lm.Intrinsics import with the same one-letter names. The problem is not wrong behaviour. It is that the code is hard to read and written two different ways.

The fix I want is to point these call sites at kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of f, and areEqual in place of a. Those names say what the calls do, they are the standard Kotlin runtime helpers, and the argument order (value first, then the name or the other value) stays the same. One other route would be to inline the checks as Objects.equals and Objects.requireNonNull. That changes the exception type and the message format, though, which could quietly alter what callers see on a null argument. Another route would be to keep lm.k_2 and only add comments, but that leaves the two spellings side by side. Switching to the Intrinsics helpers probably keeps the thrown exception and its message as they are now. I should still check that the lm helpers really are thin aliases of these and do nothing extra.

In AiringQuery the work is mechanical. I add the kotlin.jvm.internal.Intrinsics import and replace each f with checkNotNullParameter and each a with areEqual, keeping the parameter-name strings "startTime", "endTime" and "customScalarAdapters" exactly. Those strings end up in any exception message. The control flow in equals() does not change: the instanceof checks, the early return false on a startTime or typename mismatch, and the final result assignment all stay as they are. The b0_2.b_2 instanceof branches in e() that decide whether a variable is written are left alone too.

The same rewrite has to reach the sibling classes. SearchAnimeQuery and SaveMediaMutation use lm.k_2 the same way and need the import added. In NotificationsQuery the import changes from lm.Intrinsics to kotlin.jvm.internal.Intrinsics, and its f and a calls get renamed. In SaveMediaMutation there is also a "value" check inside e() that should move over. Other files probably use the same helpers, so I will search the project for lm.k_2 and lm.Intrinsics to catch the rest. Once nothing references them, it is worth checking whether anything else still needs the lm package.

Tests should pin the behaviour in place. Building AiringQuery with a null startTime or endTime must still throw, and the message must name that parameter. Calling e() with null adapters must also throw. Two AiringQuery instances with equal wrappers must be equal. Instances that differ in only one bound must not be equal. Nested Media values that differ only in typename, or only in homeMedia, must compare unequal, and null fields on both sides must compare equal.